The option type codes 2 (vanilla), 8 (binary) and 11 (PRI) are written as bare numbers all over the app: in the margin check in FXCalcWorker, in the option labels and in the product-support checks on the position and order screens. Readers have to guess what they mean, and the codes can drift apart. Every place should refer to these types by one shared name.

In FXCalcWorker, the check for whether an order carries option margin compares `order.getnOptionType()` with the literal 2. A comment next to it explains that this means option type 2, but not that 2 is vanilla. The other screens use the same numbers for vanilla, and 8 and 11 for binary and PRI. All of these should point at one named constant on `FXGenOptionPlan`, the model class that already describes generated option plans. The sibling files change together with this one.

In this file I only swap the literal for `FXGenOptionPlan.N_VANILLA` and add the import. The null check and the side test stay exactly as they are. The constant has to be a compile-time int equal to 2, because `OrderHelper` uses these values as switch case labels. Code 12 appears in the other files and probably needs a name too, but it has no constant yet. A test should show that an outstanding short option order with type 2 still gets margin treatment and that other types do not.